The game tab fragment, and several other screens built on the same MVP and recycler library, call that library through single-letter names such as `e`, `a()`, `b()`, `c()`, `d()` and `contentLayout.c()`. Nobody can tell from reading whether a call shows loading, shows an error, dismisses a dialog or reaches the presenter, which makes these screens hard to review and risky to change. They should use the library's descriptive API (`XFragment`, `getP()`, `showLoading()` and so on) while behaving exactly as they do now: same loading flow, refresh, shake, ads and red-packet dialogs.

Today `EntertainmentFragment` extends `e<EntertainmentPresenter>` and overrides `a()`, `b()` and `a(Bundle)`. The body uses `a` as the context, `d()` to reach the presenter, `c()` for a loading dialog, and one-letter methods on `contentLayout` and `XRecyclerView`. Logging goes through `b.a(...)`, and the header image loads through `cn.droidlover.xdroidmvp.e.b.a().a(...)`. The code works. The trouble is that `a` means something different at almost every call site, so nobody can check intent by reading. The other screens use the same style: `MyPXBActivity`, `MyCalculateActivity` and `ApprenticeListFragment`, plus router calls like `g.a_2.a(context).a(X.class).a()`.

I am switching every call to the library's descriptive API instead of writing local wrapper helpers. A wrapper layer would leave the cryptic calls underneath and add one more thing to keep up. Calling `XFragment`, `getLayoutId()`, `newP()`, `initData(Bundle)`, `getP()` and `getLoadingDialog()` directly also lets the compiler confirm each `@Override` against the real base class. A wrongly mapped override would then fail to compile instead of being quietly ignored.

Overloading is the main risk, so I map each call by its receiver and argument types, not by its letter. On `contentLayout`, `c()` becomes `showLoading()`, `f()` becomes `showContent()`, `a()` becomes `showEmpty()` and `b()` becomes `showError()`. But `b(stateView)` becomes `errorView`, and `a(View)` becomes `loadingView`. On the recycler, `a(a)` becomes `verticalLayoutManager(context)`, `a(headView)` becomes `addHeaderView`, `a(listener)` becomes `setOnRefreshAndLoadMoreListener`, and `b()` becomes `useDefLoadMoreView()`. The listener type `a_2` becomes `OnRefreshAndLoadMoreListener`, with `onRefresh()` and `onLoadMore(int)` in place of the two `a` methods. On the dialog, `c().a(null, true)` becomes `show(null, true)` and `c().d()` becomes `dismiss()`. The same `show`/`dismiss`, `showEmpty`/`showError` and `setData`/`addData` pairs appear in the activities and in `ApprenticeListFragment`, which gives me a cross-check. The field `a` becomes `context` everywhere, including the `GameAdapter`, `StateView`, `LayoutInflater`, `HtmlActivity`, `AdDialog`, `RedPacketDialog` and `RedPacketOpendActivity` calls.

Behaviour must not move. `gameList` is still the one instance handed to `GameAdapter`, and it is cleared and appended in place. `onLoadMore` stays empty. `stateView` is still reused when it is non-null. The loading-dialog `dismiss()` still runs first in `showAd`, `showToast` and `showRedPacketDialog`. Startup still shows loading, then calls `loadTopGame()`, and `setSingleGame` chains into `loadGameList()`. I am not touching the presenter or any of its method names.

Beyond this fragment, the same renaming has to reach every class that extends the library's base classes or calls its content layout, recycler, adapter, router or image loader. That includes the activities already listed and probably more screens. If any class is missed, it keeps overriding a method name the base class no longer declares, and the build should report it through `@Override`. I still need to search the project for leftover `d()`, `c()` and `getRecyclerView().a(` patterns.

For testing, the build succeeding is the first check. On the game tab, opening it should show the loading layout, then the top game followed by the list. Pull-to-refresh should reload the top game, and load-more should do nothing. An empty result should show the empty layout, and an error should show the `StateView`. The header image should load with rounded corners. Tapping the shake icon should show the loading dialog, and the dialog should be dismissed when an ad, a toast or the red-packet dialog appears. Entering text in the red-packet dialog should reach `openRedPacket`.